The level select screen (the calendar/season view) still uses the old names for the game-state round fields, the display manager's add/remove/delete calls, and the list-entry and panel-content types. Neighbouring screens such as the options, squad and sound-settings screens have already moved to the current naming, so this screen no longer lines up with them and will not build against the updated classes. Bring it in line so it behaves as before: browsing wraps at both ends, the shown round is restored after each preview, the player's own fixture is greyed out, and closing cleans up the preview and the list.

Today the screen starts its selection at GameData.currentLevel and wraps between 0 and GameData.levelCount - 1. For each shown index it saves the current level, switches GameData to that index with setCurrentLevel, and builds a preview panel from MenuFactory item 570. It then casts the panel's container to an ItemContainer, disables the ListItem at GameData.previewKey, and restores the saved level. Cleanup goes through DisplayManager.deleteItem and removeItem. The same concepts now go by other names elsewhere: round and roundCount with setRound, playerFixture for the highlighted entry, ListEntry with a content field, and add, remove and dispose on the display manager. So this screen has to follow.

The logic stays the same: the wrap-around conditions, the save-switch-restore of the round around building the preview, and disposing the old preview before making a new one. One call needs thought. The preview used to be added to the display manager with addItem. The squad screen builds the same item-570 panel and only registers it, then hands it to its dialog with setContent. The preview here is also set as the list's content, so I register it and do not add it. The list itself is both registered and added, as in the options and squad screens. My guess is that adding the preview too would draw it twice, but I should confirm what add does beyond register.

A test should check four things. Stepping forward from roundCount - 1 gives 0, and stepping back from 0 gives roundCount - 1. After showItem, GameData.round equals its value from before the call. The entry at playerFixture in the preview is disabled. Closing disposes the preview, removes the list and requests the engine's screen state.